When I save a word as a favourite and then open the same word list again, the favourite icon on that row does not show it as saved. The list should show each word's saved state from what is stored, so reopening or scrolling never shows a wrong icon.

Tapping the favourite icon already stores a flag per word, under a key built from the row position, the category id and the language. In this test that key is "13uz", and the tap also changes the icon in the same screen. But the row bind in WordsActivity first collapses the tool panel and resets the arrow rotation. It never sets the favourite icon. A freshly opened list therefore probably shows whatever icon the row starts with, and a recycled row keeps the icon of the word it showed before. The fix belongs in the bind: set tools_icons_2 or tools_icons_5 from the same stored key that the tap reads, so the two can never disagree.

The existing test saves row 1 and checks storage and the icon only in the activity where the tap happened. I extend it to open the list again with the same arguments, "3", "uz" and "Do'konda". It then asserts that row 1 shows tools_icons_2 and row 0 shows tools_icons_5. The check on row 0 matters because it catches a bind that marks every row as saved. The test then continues to unsave the word and checks that the stored list is empty again.